When the calls screen opens for a call that is still ringing, it shows the ongoing-call screen, so the user gets no incoming-call UI to answer or decline. A ringing call should get the incoming-call screen. It should move to the ongoing screen only once the call is no longer ringing.

Right now, when there is no ongoing fragment and no incoming-call fragment, this block always creates an OngoingCallFragment and, unless the activity is destroyed, adds it under the tag OngoingCallFragment's class name. When an incoming-call fragment already exists, it always swaps it for an ongoing one. In both cases currentCall's status is ignored. A call in state 1, which I take to be ringing, therefore shows the wrong screen, or has its incoming screen replaced too early. I'll choose between CallIngoingFragment and OngoingCallFragment by status. I'll tag the fragment with its own class name so the later lookups by tag find the right one.

I'll also guard the replace branch so it runs only when the status is not 1. That keeps an existing incoming fragment in place while the call is still ringing. Something probably needs to call this path again once the status changes, and that still needs a look. Tests should check that status 1 with no fragments adds CallIngoingFragment, that other statuses add OngoingCallFragment, and that a ringing call keeps its existing incoming fragment.